When several threads run processes through ProcessTransactionManager at the same time, the per-thread transaction bookkeeping can get corrupted. A thread may get the wrong transaction or a duplicate one, or destroying a transaction may fail. Each thread must reliably get, and later remove, exactly its own transaction under concurrent load.

Right now currentTransaction builds a key from Thread.currentThread().getId() and looks up that thread's transaction, probably in a shared map, creating one when it is missing. destroyCurrentTransaction removes the entry under the same key. Neither method is guarded. The lookup-then-create step is a check-then-act race, and if the storage is a plain HashMap, concurrent puts and removes from different threads can corrupt its internal state. The fix I'm making is to mark both private methods synchronized. They then share the instance monitor, so the create-if-absent step is atomic and removal never overlaps with it.

The thread-id key suggests moving to a ThreadLocal or a ConcurrentHashMap with computeIfAbsent instead. Either would change the storage and more code than I want to touch. The locked sections are short, just logging and map work, so contention should be small. This only helps if every caller shares one manager instance, which still needs a look. A test should start many threads that each get and destroy their transaction. It should check that each thread only ever sees its own transaction and that nothing is left stored afterwards.